The settings screen's "导出普通设置" and "导入普通设置" entries no longer build: the file-picker action they create expects a different requester type than the owner they pass. Both entries should compile again and still open the export and import pickers.

Both items remember a FilePickerAction in the composer slot. They build a new one only when the owner changed or the stored value is still w0.m_2.a. The export item passes 3 and the import item passes 2, then hands the action to ChoiceSetting.Item as an f9.a_2. The requester comes from this.owner as a ContentRequester. FilePickerAction's constructor now probably wants a c.n_2, so passing the ContentRequester as it is fails. This is likely tied to the file-picker results moving into the new settings task code.

I'll cast each requester to c.n_2 where the action is built. That leaves the remember logic, the mode numbers and the item arguments as they are. Retyping the owner field would be the other option, but other callers may rely on ContentRequester, so I need to check that before touching it. The cast fails at runtime if the owner is ever not a c.n_2. A test should open both items and confirm export launches mode 3 and import launches mode 2 without a cast failure.